The print-cost helpers are hard to read because they use one-letter names for their main values. `calculatePrint`, `printQuoteLines` and the CSV history export all call the input `x` and the computed result `r`. Inside `calculatePrint`, the parsed electricity tariff is called `power` even though it is a price per kWh and not a power value. This makes the cost formulas easy to misread and easy to get wrong when someone edits them later. I want descriptive names used throughout, with no change at all to the calculations, the validation, the quote text or the CSV output.

The file builds a print-job estimate in three places. `calculatePrint` takes a `PrintInput` called `x`. It checks the text fields against a length limit of 120, parses each number through `printDecimal` with its label and upper bound, validates quantity with a regex and then a cap of 10_000, and computes the material, electricity, machine and other amounts. `printQuoteLines(x, r)` turns an input and a result into the client-facing text lines. `printHistoryCsv` recomputes each saved row from its stored input, again naming them `x` and `r`, and lays out the CSV columns.

The problem is readability, not behaviour. A formula like `watts.multiply(minutes).multiply(power)` reads as if power were multiplied by power. The value is actually the parsed `kwhPrice` field, labelled "Тариф электричества". The single letters also hide which side is raw input and which is the computed result. That matters in the CSV row, where input strings such as `x.grams` sit right next to result amounts such as `r.material`.

I'll rename `x` to `input` and `r` to `result` in all three places. I'll also rename the local `power` to `kwhPrice` so it matches the field it comes from. `cost` reads as plain cost, but it is a per-kilogram price, which the comment above the material formula already explains. So I'll leave it alone and keep the change tight.

Since this is a rename, the things that must not move are the order and content of the `listOf` in the CSV, the string templates in the quote lines, the `printDecimal` labels and bounds, and the rounding arguments. I'll keep each line in the same position and change only the identifiers.

A few spots need a closer look. The new local `kwhPrice` shares its name with `input.kwhPrice`, but the property is always accessed through `input.`, so there is no ambiguity. In `printHistoryCsv`, the lambda's implicit `it` is still used for `savedDate` and `getJSONObject("input")`. The new local `input` does not clash with the string "input". Both renamed functions are `internal`, and both parameters of `printQuoteLines` change name. Any caller in the module that uses named arguments (`x =` or `r =`) would break, so I'll probably need to search for call sites and update them. Positional calls are unaffected.

No new test logic is needed. The existing checks should pin the behaviour down. These are the `calculatePrint` result for known inputs (for example, 250 g at 1200 per kg gives 300.00 material), the electricity amount using the tariff, the exact quote lines, and the CSV bytes for a sample history. If there is no test covering the electricity formula, I'd add one. It is the line where the renamed variable takes part in arithmetic, and it should produce the same figure before and after.